The selected-destinations strip in the destination list sheet is written as a private class that implements a composable lambda type, and it is hard to read or reuse from the rest of the feature. It should be an ordinary composable that the sheet can call. It should also work with the current theme divider color and the current parameter names of the selected-destination label.

Today SelectedDestinationsContent is a private class. It holds the selected list and a click callback, and implements `@Composable AnimatedVisibilityScope.() -> Unit` through an overridden invoke. Callers therefore have to build an instance and pass it as an AnimatedVisibility content lambda. It is awkward to call anywhere else, and the composable machinery is hidden behind an operator override. I am turning it into an internal `@Composable` extension function on AnimatedVisibilityScope with the same two parameters. It can still only be called inside AnimatedVisibility content, but now directly, and it is visible across the module so the sheet can use it.

The body stays the same: a full-width Column with a Divider over a LazyRow whose content padding insets the first and last labels. Two references need updating. The divider color now comes from the `divider` property on the colors instead of `getDividerColor()`. SelectedDestinationLabel is called with `destination` and `onRemove` instead of `data` and `onDestinationClick`, and onRemove still forwards to onDestinationClick for that item. Any place that constructed the old class probably needs to call the function instead; that still needs a look. A test should check that tapping a label reports the matching destination.